The flag that gates lifecycle forwarding in ProxyPluginSDK is called `initSuccess`, yet it is set on every channel init callback, including a failed state. Anyone reading onResume, onPause, onDestroy and the rest assumes forwarding happens only after a successful init. It actually happens once init has finished, whatever the outcome. The name should say what the flag really means, so nobody "fixes" the behaviour or relies on a success guarantee it does not give. Runtime behaviour must stay exactly as it is.

Today a private boolean `initSuccess` starts false and is set to true at the top of `onInitResult`, before the result is posted to `initHandler`. That happens regardless of `state`, and the comment there already says it is set on a failed state too. The flag then guards forwarding of onActivityResult, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart and onStop to `GalvaFenGameSDK.getInstance()`. The problem is purely the name. It claims success, but the semantics are "the init callback has fired once."

I could change the assignment to depend on `state` so the name becomes true. That would alter behaviour, though: lifecycle calls would stop reaching the channel SDK after a failed init, and it likely expects them anyway. I am not changing the contract, so I rename the field to `initFinished` and keep the assignment unconditional. The existing comment in `onActivityResult` already describes "fired once", and the one in `onInitResult` says it is set on any init callback, so they still read correctly.

Every read of the field has to move with it: the declaration, the assignment in the callback, and the eight lifecycle guards. The field is private, so other classes probably do not touch it. A quick search is still worth doing for reflection or other references inside this class. Nothing changes about when the flag flips or what each method forwards. A test should pin that down: before any init callback, lifecycle calls are not forwarded; after a callback with a failure state, they are forwarded just as after a success.